A Java caller of ReadAheadPageCache reads and writes its page-tracking state directly as fields: cache, currentPages, currentIndex, pageOffset, lastKey and generation. In Kotlin these are properties reached through accessors, so that field-style use does not line up. The Java side should be able to touch that state as plain fields.

Right now ReadAheadPageCache declares cache, currentPages, currentIndex, pageOffset, lastKey, pendingKey, generation and readAheadJob as ordinary Kotlin properties. Java code therefore only gets getters and setters. But the step logic in PlayerActionFunction uses currentPageController.currentPages, .cache, .currentIndex and .pageOffset as fields, and assigns currentIndex directly. Marking these properties @JvmField exposes them as public fields. I'm preferring that over rewriting every Java use to call getX/setX. The class has a lot of hot, plain mutable state, and field access keeps the Java reading simple.

I'm also applying it to lastKey and generation, since those are probably touched from Java elsewhere; that still needs a check. I'm leaving pendingKey and readAheadJob as properties for now. The same Java block also moves to the SegmentedSource methods count(), getSegments(), findSegment() and getOffset(), and to the phase/StreamFailed check on LineUpConfig. Those changes live in the other files. A test should pin that stepping wraps with floorMod over count() and that currentIndex updates through the field.